In the file-restore screen, choosing an entry of type 4 opens it with the image opener, and the browse screen does the same in its equivalent branch. These entries should open with the audio handler, so the file launches in a suitable app rather than an image viewer.

Right now ActivityFileRestore2 clears directory for case 4, passes pathIndex to ImageOpener.open and returns. That sends the file through image handling. ActivityFile2 does the same in its own branch: after the permission check passes, ImageOpener.open gets filePath. The category in those branches is probably audio, and using the image helper there looks like a copy-paste slip. A user tapping such a file would likely get an image viewer, or no viewer at all. The fix is to call AudioOpener.open with the same arguments in both places and swap the import.

I'm keeping the surrounding flow unchanged: directory is still reset, the early return stays, and ActivityFile2 keeps its permission request before opening. Other call sites of ImageOpener still need a look to confirm that the image cases really want it. A test should check that opening a type-4 entry on both screens goes to the audio opener with the given path.